Uploading property files today sends the request without the selected city or the user's token, so the server cannot tell who is uploading or for which city. The upload should carry both, like the app's other requests. The city should fall back to the configured city when none is selected.

In the property upload path, the code already works out `cityId`: it takes `select_city` from params and falls back to `AppConfig.getInstance().cityId` when that is null or empty. It logs the request but then calls `apiService.uploadFiles(url, parts)` with the bare `url`. The multipart body holds only the form and file parts, so neither the city nor the token reaches the server. I'll build a request URL with `NetworkUtils.joinUrlParameters`, passing `select_city` as the computed `cityId` and `token` from `AppConfig`, and send the upload to that URL. The existing log line keeps the token out of the logged URL, so I leave it as it is rather than log the new URL.

I'm putting these in the query string and not in the multipart parts, probably to match how the other endpoints pass them. Whether `joinUrlParameters` encodes values and copes with a URL that already has a query still needs a look. The test should upload a temp file and assert that the recorded request to the uploadProperty path carries the test token and the expected city.